ValueTextBinding types its root as RootView, both in the field and in the cast in bind(). The inflated layout's root is a ConstraintLayout, so the binding's declared root type does not match what the layout actually has. Several sibling bindings have the same problem. I want these bindings to declare and cast their roots as ConstraintLayout, so that binding a view does not fail on the root cast.

Today ValueTextBinding inflates layout 2131558889 without attaching it, looks up tv_value, and casts the inflated root to RootView before handing it to the private constructor. Its own doc comment says the cast fails if the root is not a RootView. The layout's root is a ConstraintLayout, so that cast is the fault. The fix is to type the field, the constructor parameter and the cast as ConstraintLayout, and to update the comment to match. I am not widening the type to plain View. ConstraintLayout matches how other bindings declare a concrete root type, and the cast still checks the layout. The null check on tv_value and its NullPointerException message stay as they are.

The same retyping applies to SpringTextBinding, StepItemBinding, PersonalInfoBinding, LoanListBinding (which used RootLayout) and RadioCardBinding's innerRootView. Each needs the androidx ConstraintLayout import. Any callers that pass a RootView into the public constructors among these still need a look. A test should inflate layout 2131558889 through bind() and assert that the cast succeeds and getRoot returns the ConstraintLayout. It should also check that a layout missing tv_value still throws with that ID's name.